Our dependency lookups in the Koin provider factories still use an old calling convention: they pass the requested class as the last argument and build the preferences key through an enum-to-key helper. That no longer matches the Scope API we build against. We want every factory to resolve its dependencies the way the current Koin API expects, while still getting the same bindings, including the DEFAULT or SECURED SharedPreferences.

Each branch of ProviderFactory's invoke resolves its constructor arguments through `viewModelOwner.get(null, key, Reflection.getOrCreateKotlinClass(X.class))`. So the class comes last, and the SharedPreferences qualifier comes from `ArgumentFactoryKt.enumToKey(PreferencesType.DEFAULT)`. The current Scope `get` takes the KClass first, then a Qualifier, then a parameters slot. I reorder every call to that shape. AppComponent, Gson and PushHandler get a null qualifier, and SharedPreferences gets `QualifierKt.named(PreferencesType.DEFAULT)`. I also add the `org.koin.core.qualifier.QualifierKt` import.

I use `named(...)` on the enum and not a hand-built string key. The string form would make the lookup fail if it didn't match how the modules declare the preferences. The repository comment here says as much: DEFAULT, not SECURED. Other factories need the same treatment, and some still refer to an unclear `Qualifier.DEFAULT`/`Qualifier.SECURED` or call `scope.resolve`. Those should all move to `get` with `named(PreferencesType.X)` so the qualifiers stay consistent. The modules still need a check that they declare SharedPreferences with `named(PreferencesType.…)`. A test should start Koin with both qualified SharedPreferences bindings and assert that PreferencesRepository receives the DEFAULT instance and the secured store receives the SECURED one.